The week page of the event view no longer builds against the reorganised shared core code. The day-slot and day-item models, the base fragment and several helpers now live under different packages, and many methods were renamed: date helpers, base-fragment hooks, calendar selection, detail-screen launch and slot fields. Sibling screens such as month view, contact events and conversation are being moved the same way. The week page should compile against the new API and behave exactly as before: same week range, same event placement and same today highlighting.

Today the week page reads the first day of its page from the parent's day list at index pagePosition * 7. It turns that day's seconds into millis, then clamps weekStartTime to the start of that day and weekEndTime to the end of the seventh day, both as int epoch seconds. Events that start and end on the same calendar day become a DayEventSlot covering that one day. All others get the whole week range. Timed events are placed by their offset from midnight. All-day and multi-day events are stacked in rows, and tapping any event opens the detail screen with "key_event_id" and request code 21001.

None of that logic is wrong. The problem is that the shared code it leans on has moved. DayEventSlot and DayItem now live in app.event.model, and BaseFragment lives in app.mvp. The base fragment's hooks are now injectDependencies with getComponent and initViews. The activity exposes getSelectedCalendars, and the detail screen opens through launch. The month, contact-event and conversation fragments are being moved onto the same names, so this is one step of a wider rename, not a redesign.

The most careful part is DateTimeUtils. The old startOfDay took seconds here but millis in the month fragment, which was easy to misuse. The new API splits it into startOfDaySeconds and startOfDayMillis, plus millisToSeconds. Every call in this file passes epoch seconds: the week bounds, the same-day test, the top offset and the all-day span. So each one becomes the seconds variant. The "end minus one second" adjustment stays, so an event ending exactly at midnight does not claim the next day. The int casts and Math.round over whole days are unchanged.

I considered keeping thin local adapters with the old names, but that would hide the migration and drift from the sibling screens. So I rename at each call site instead. The slot field changes from event to eventItem in every loop, including the id match that marks overlapping slots as placed.

Several DayItem and DayEventSlot accessors in the new models have names I do not find self-explanatory, and I need to confirm what each returns before relying on it. For the first-day time I am mapping to getColor. For the day-header text I am mapping to getTitle and getSubtitle. For the today check I am mapping to isAllDay. For the over-day classification, which used rangeStart and rangeEnd, I am mapping to duration and column. A mismatch in any of these would compile but quietly break the week range, the header oval or the split between over-day and all-day events. Each needs checking against the model definitions.

Tests should pin behaviour, not names. The first page's weekStartTime should equal the start of the first listed day, and weekEndTime should equal the end of the seventh day. An event crossing midnight should get the week range, while a same-day event gets one day's range. An all-day event ending at midnight should span exactly its days. Only today's header should get the oval stroke and the semi-bold typeface. Events that start before the week should land in column 0. Clicking an event should still launch the detail screen with its id.